The click listeners in the listener package check their captured fragment and payload for null through an unclearly named helper, `dh.h_2.e`. That makes the guards hard to read and ties them to an odd local class. Use the standard Kotlin runtime null-parameter check instead, keeping the same argument labels, so the intent is obvious and consistent across listeners.

In `ActionClickListener2`, each branch of `onClick` pulls out the captured fragment (`documentsFragment` or `pptFragment`), the position and the payload. The payload is cast to either a `Dialog` or a `FileItem`. Each branch then calls `dh.h_2.e(value, "this$0")` and `dh.h_2.e(value, "$dialog")` or `"$fileClass"` before storing `selectedPosition` and running the action. The name `dh.h_2.e` says nothing about what it does, although the argument shape matches Kotlin's `Intrinsics.checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same labels, so the exception message on a null stays meaningful. I'm not writing a hand-rolled `Objects.requireNonNull`, because the call has to keep the Kotlin-style message and match how the rest of the Kotlin-interop code guards parameters. The same swap has to happen in `DialogActionListener`, `ConfirmClickListener`, `DialogClickListener2` and probably other listeners. If no callers remain, `dh.h_2` can probably be deleted later, but that needs a check.

The surrounding logic stays exactly as it is. The rename-confirm branch for `pptFragment` still stores both `selectedPosition` and `selectedFile` and closes no dialog. The `documentsFragment` branch stores only the position and dismisses the dialog after `runAction` returns. A test should pin that ordering down. It should also confirm that a null payload still throws, with a message naming "$dialog" or "$fileClass".